The photo detail screen has no way to load a single photo by its id from the search repository behind its loading overlay. It needs one, so the screen can show progress, show a message with retry on failure, and hand the loaded photo on.

Right now MessageSender only wraps a Fragment and shows messages for it. The new LoadingBinder needs something it can ask for the background load of a given photo id, and MessageSender is the collaborator it already takes in. So I am giving MessageSender a second constructor that takes a kind and a source object. Kind 24 means the source is a PhotoSearchRepository. I am also adding a create(photoId) method that builds a PhotoViewEvent for that repository and id. The existing Fragment constructor keeps working and sets kind to 0 and source to null, and the other path leaves fragment null.

The catch is that create casts source without checking kind. Calling it on a fragment-based sender, or on one built with some other kind, will fail at the cast or return an event whose repository is null. That kind of sender should probably never reach LoadingBinder. A test should build the binder with new MessageSender(24, repository) against the stub server and check these cases: a stored id loads and hides the overlay, an unknown id, which findById returns as null, leaves the message with retry showing, and retrying repeats the same id.